The news grid screen no longer builds against the support library and our activity base class. It calls ViewPager, DrawerLayout, ActionBar and Snackbar through cryptic one-letter methods. It overrides base-class hooks under names the base class no longer declares, and it calls an event bus accessor and status-bar helper that have been renamed. The screen should compile again and behave exactly as before: the same toolbar setup, drawer and back handling, page-change colouring and offline error snackbar. The other activities are being brought onto the same base-class contract alongside it.

Right now this activity uses framework and library objects through names like `actionBar.d(false)`, `viewPager.a(this)`, `drawerLayout.g(Gravity.START)`, `errorSnackbar.b()` and `c()`. The pager adapter extends a type imported as `android.support.v4.app.u`. It is unclear what those short names resolve to, and they do not match the public support-library API we compile against. The class also overrides `onCreateActivity` and `getSnackbarParent`, and it calls `applyStatusBarColor`, `EventBus.getDefault()` and an inherited `isNetworkAvailable()`. The sibling activities now override `initLayout` and `getContentView` from `ActivityNewBase`, so with `@Override` on them these hooks probably no longer compile here either.

I could keep a thin compatibility layer in the base class that forwards the old names. That would only keep the unclear names alive, and the other activities are already switching to the new hooks. So I'll move this class onto the same contract and use the real support-library method names directly.

The one-letter calls need careful mapping from context. In `setupToolbar` the sequence is: `d(false)` hides the title, `a(toolbarColor)` sets the background drawable, `b`, `c` and `e` turn on show-home, home-as-up and show-custom, and `a(false)` disables the logo. `a` is overloaded, taking a Drawable in one call and a boolean in the other, so each has to go to a different method. `ActivitySportResults` is being given the same b/c/e/a(false) mapping, which keeps the two consistent. The remaining mappings are:
- `viewPager.a(this)` becomes `addOnPageChangeListener`.
- `viewPager.a(int, true)` becomes `setCurrentItem` with smooth scroll.
- `drawerLayout.a(toggle)` becomes `addDrawerListener`.
- `drawerLayout.b()` becomes `closeDrawers`.
- `g(Gravity.START)` becomes `isDrawerOpen`.
- Snackbar `b()` becomes `show` and `c()` becomes `dismiss`.
- The pager adapter base becomes `FragmentPagerAdapter`.

I'll keep `FragmentPagerAdapter` rather than the state-saving variant. The category pages are a small fixed set, so keeping them alive is fine. `ActivityArticle` uses `FragmentStatePagerAdapter` for its open-ended article list, which is a different case.

The remaining renames follow the base class and shared utilities:
- `onCreateActivity` becomes `initLayout`.
- `getSnackbarParent` becomes `getContentView`, which `setupSnackbar` also uses to anchor the snackbar.
- `applyStatusBarColor` becomes `setStatusBarColor2`.
- `EventBus.getDefault()` becomes `getInstance()`.
- The offline check in `showSnackbar` moves to `ApplicationWPNewsy.isNetworkConnected()`.

That last one is a real source change, not just a rename. I should make sure it has the same meaning as the old inherited check, with true meaning connected. Otherwise the snackbar would appear online or stay hidden offline. The comment above it still names `isNetworkAvailable`, and that needs a look too.

Edge cases worth keeping in mind:
- Back press still has to check the "FragmentTagChooseCity" fragment first, then an open start drawer, then fall through to `super.onBackPressed()`. Only the drawer calls change, not the order.
- The drawer toggle still needs `syncState()` after it is registered.
- `onCategorySelected` casts the id to a page index, so it still relies on `Category` declaration order matching the adapter.
- `hideSnackbar` runs on every page change, so `dismiss` on a snackbar that isn't showing must be harmless. It should be, but it is worth confirming.

Elsewhere, every `ActivityNewBase` subclass has to move to `initLayout`/`getContentView` together, and that is happening in the other activities. Any remaining callers of the old status-bar helper or `EventBus.getDefault()` need updating, as do the other places that still use single-letter support calls.

A test should launch the grid activity and check the following:
- The toolbar shows no title but does show home-as-up, with the logo off.
- Selecting a category closes the drawer and switches to that page.
- Back closes an open drawer before leaving the activity.
- A page change dispatches `MENU_ITEM_UPDATE` with the position and dismisses the snackbar.
- `showSnackbar` displays the error only when the connectivity check reports offline.